The set-password controller, like the other registration and login screens, hard-codes the server's full endpoint address and uses bare numbers such as 1001 as request/message IDs. The same server address is repeated across many files, and the IDs are scattered literals that can collide or drift out of sync. We want every request URL and message ID to come from a single shared definition, so that changing servers or auditing IDs means editing one place. Behaviour should stay the same.

Today SetPasswordController registers 1001 in setUidArr. In createPwd it posts the MD5-hashed password to a literal full URL ending in /register/create, again passing 1001. OnSynCall then switches on `case 1001` to run successNext and store the returned UserInfo. The ID appears three times as a magic number and the host appears inline, the same way it does in RegisterController, WriteValidCodeController, ValidateDynamicController and several activities. I'm moving all of them onto a shared message-code class and a URL constants class. In this file I use CommonMessageCode.MESSAGE_SETPWD_CREATE for the ID and UrlConstant.REGISTER_CREATE for the endpoint. I considered passing uidArr[0] to post, which ValidateDynamicController already does. I prefer the named constant, though, because the switch case needs a compile-time constant anyway, and a name reads better than an array index.

The message-code constant has to be a static final int, or `case` won't compile. Its value should probably stay 1001 so nothing else that listens for that ID breaks. REGISTER_CREATE must resolve to the same path, /register/create, on the same host. The password check, the hashing and the error toast are left as they are. A test should pin down that createPwd posts to the expected URL with the expected ID, and that OnSynCall with that ID still reaches successNext. It's also worth checking that the new message codes don't collide with each other, for example the register and write-code IDs.